The station list in the sign-up screen misbehaves when paging and refreshing. After the last page, another pull-up reloads page 1 and appends duplicate entries. A reply with no paging info does the same. A refresh started while a load is still running can have the old reply land in the freshly cleared list, and the cleared list is not redrawn right away. When a request fails, the refresh or load-more spinner keeps spinning. Successful registration can also crash if the screen has already gone. The list should stay consistent, and failures should end the loading state.

Today `getPsList` handles a refresh by setting `start` back to 1 and clearing `psList`, but it never tells `psAdapter`. The view can keep drawing old rows until the next reply arrives. The request is fired with `enqueue` and never stored, so a refresh cannot stop a load-more that is still in flight. That older reply can arrive after the clear and append rows from a page the user no longer expects. I'll keep the `Call` in a field, cancel it when a refresh starts, and call `notifyDataSetChanged` right after the clear so the empty state shows immediately. Cancelling the call is simpler than tagging each request with a generation counter and checking the tag in the callback.

The paging guard is the main source of duplicates. When `start != 1 && start > totalPage`, it sets `start = 1` and then shows "已经是最后一页了". The next pull-up therefore requests page 1 again and appends it. The branch for a reply without "page" does something similar: it sets `totalPage = 1` and `start = 1`, so every later load-more fetches that same single page again. My fix is to leave `start` alone in the last-page branch. In the no-"page" branch I'll set `start` to `totalPage + 1`, so the next pull-up falls into the last-page message. Only a refresh should send paging back to page 1.

Many paths currently end without finishing the loading indicator on `srl_data`. These are the reply carrying "error", a JSON problem caught by the inner catch that shows "暂无数据", an `IOException` while reading the body, a non-2xx status, and `onFailure`. I'll add a small helper that calls both `finishRefresh(false)` and `finishLoadMore(false)`, and call it on each of these paths. The callback doesn't know whether a refresh or a load-more started the request, and finishing the one that isn't running should be harmless. The successful path presumably finishes its own loading through `showPsListResult` or similar; that still needs a look so I don't end up finishing it twice.

Cancelling has a side effect. Retrofit reports a cancelled call through `onFailure`, which would show "获取数据失败！" and stop the spinner that the new refresh just started. So `onFailure` should return early when `call.isCanceled()`. I should also check whether `onResponse` can still run for a call cancelled after its body arrived. In that rare case the stale data could still be appended.

The registration callback calls `getActivity().finish()` on a 2xx reply. If the user has already left the screen, `getActivity()` can be null and this crashes. A null check is enough there; there is nothing to close once the fragment is detached. The same concern probably applies to `getContext()` in the toasts, but `ToastTool` may already handle a null context, so that needs checking.

Tests should cover several cases. With totalPages 3, repeated pull-ups after the third page must keep showing the last-page message and never request page 1 again. A reply without "page" must not cause a second request on pull-up. A refresh during a pending load-more must cancel the old call, show no failure toast, and never end up with the old page's rows in the list. Each failure path must leave `srl_data` no longer refreshing or loading. Registration success with a detached fragment must not throw.